In the supplier user list, disabling users syncs the SRM side silently. Nothing appears on failure, the list isn't refreshed, and contact info is updated even when disabling failed. Disable should report outcomes and skip the contact update after a failed disable, just as delete does.

In this branch, after querying bizpartners from pur_supuser, the code calls SupplierUserUtil.disableSrmUser and then updateSrmSupplierRegLinkmanAndPhone unconditionally, discarding both results. The comment admits this path shows no notification and does no refresh. So an SRM failure is invisible to the user, and the registration linkman and phone update still runs against users whose disable failed. The delete chain already routes results through handleResult. I'll reuse that here rather than write separate message handling for this case. I'll rely on handleResult returning a boolean that means success, though I still need to confirm that it also shows the message and refreshes the list.

I'll gate the contact update on handleResult of the disable call, then pass the update's result through handleResult too. The edge case is a failed disable. It should show its message and make no update call. A test should pin that. It should also check that a successful disable leads to exactly one update call with the same primaryKeyValues and bizpartners, and that its result is surfaced.